In the survey question graph code, the loop that builds the custom pie chart legend names its LegendEntry variable pieEntries. That reads as if it held pie data entries, which is misleading next to the real pie data code. Give it a name that matches what it holds, with no change in behaviour.

Inside the loop over modelSurveyQuestionWiseGrapth.getOptionlist(), each pass creates a LegendEntry. It sets formColor from colorClassArray[i] and label from the option string, then appends the entry to entries, which is later passed to mPieChart.getLegend().setCustom. The variable is called pieEntries. That is plural for a single object, and it sounds like the pie data entries built nearby for pieDataSet. Someone reading it could easily think legend items and chart slices are the same list.

I'll rename it to legendEntry. The variable is local to the loop body, so nothing outside the loop is affected and no other file needs to change. I'm keeping the other names, including modelSurveyQuestionWiseGrapth, as they are, so the change stays small. Behaviour does not change: the same colour, the same label, the same order, and the same setCustom call. No new test is needed. A check that the legend still shows one coloured entry per option would confirm it.